BufferedExtractorInput still depends on media3's ExtractorInput and Util classes, while related classes in the package no longer import media3 utilities. The package should stop leaning on the external library, so this file needs to drop those imports and keep its peek-buffer growth behavior unchanged.

Right now BufferedExtractorInput imports androidx.media3.extractor.ExtractorInput and androidx.media3.common.util.Util. The only Util use is in the peek-buffer growth path. When requiredCapacity exceeds bArr.length, it clamps bArr.length * 2 into the range from requiredCapacity + 65536 to requiredCapacity + 524288, then Arrays.copyOf keeps the buffered bytes. Sibling classes are moving off media3 Util onto in-package helpers such as Constants2 and Integers. This file needs the same treatment, so I'm swapping the clamp to Constants2.clampSize with the same three arguments. Once the ExtractorInput import is gone, the implements clause probably resolves to an ExtractorInput inside the package, which still needs checking.

I'm keeping the same bounds rather than rewriting the clamp inline. That way, growth stays exactly as it was. The thing to verify is that clampSize has the same (value, min, max) argument order and semantics as constrainValue. Not every helper in this area has a matching signature: Scheduler2.reset takes its arguments as (length, array), the reverse of the old call. A test should cover a small buffer growing to at least requiredCapacity + 65536. It should also cover a large buffer being capped at requiredCapacity + 524288, and check that existing bytes survive the copy.